The camera photo flow hands a file to the camera app, but the photo file sometimes lands in external app storage and sometimes in internal storage. The location depends on whether external storage is available. Photos should always go to one predictable app-private location that the provider already shares, so capture works reliably.

Right now newPhotoFile in PicTaker asks getExternalFilesDir(DIRECTORY_PICTURES) first. Only when that returns null does it fall back to a "pictures" folder under getFilesDir. So the photo's directory depends on whether external storage is mounted. The FileProvider configuration has to cover whichever root is picked. If the provider paths only expose the internal files root, the external branch probably makes the provider refuse the file. The comment should say that the file sits in the app-private directory and reaches the camera through the provider's files-path. I still need to check the provider XML to confirm that entry.

The simplest fix is to drop the external branch and always use getFilesDir()/pictures. That also lets the Environment import go. The mkdirs call and the IMG_ timestamp name stay as they are. Keeping the fallback "just in case" would preserve the inconsistency, so I'd rather have a single path. A test should assert that the returned file's parent is getFilesDir()/pictures, that the directory exists, and that the provider can build a content URI for it.